The Feedback and Localization buttons in settings don't open a proper email client picker. The MIME type "message/rfc882" is a typo for "message/rfc822", and no chooser ever appears. Users should get a "Choose Email Client" picker, so that feedback and translation offers reach us by email.

Both the feedback handler and the localization handler build an email intent with subject, CC and extras. They then set the type to "message/rfc882", which is not the standard email MIME type, so email apps probably don't match it. The code calls Intent.createChooser but throws away the result and starts the bare intent, so the chooser title never shows. The fix is to correct the type to "message/rfc822" and pass the chooser's return value to startActivity. In the feedback path this is context.startActivity; in the localization path it is the activity's own startActivity. I'm not reworking the intents beyond this.

The tests that capture started intents now see an ACTION_CHOOSER wrapper. They need to unwrap EXTRA_INTENT before checking the action, subject and type. The tests should pin that the outer action is the chooser, the inner type is "message/rfc822", and the subjects are unchanged for both buttons.